The create-group panel still depends on ChatDataManager's per-purpose observer registration, registerCreateObserver and unregisterCreateObserver, and on a separate NetworkUtil helper for its offline check. Other panels are moving to one shared listener registration and one network-availability source. This panel should follow the same conventions. It should still be notified when a group is created, still stop being notified on release, and still show the network-error toast without opening a loading dialog when the device is offline.

Right now CreateGroupLayout builds a GroupInfoCallback in its setup and passes it to registerCreateObserver. In release() it calls super.release() first and then unregisterCreateObserver. Its create-button branch checks NetworkUtil.isNetworkAvailable(getContext()). When that returns false it shows chatplug_network_error through ChatDataManager.getApp().showToast and returns before any loading dialog appears. Panels such as CircleInfoSetting now register every observer kind through a single registerListener, so this panel is one of the stragglers on the older per-kind API.

My plan is to switch registration and unregistration to registerListener and unregisterListener with the same groupCreateListener, and to keep the order in release() as it is. I assume registerListener dispatches on the observer's type, so a GroupInfoCallback should still get create results. That is worth confirming in ChatDataManager, along with whether unregisterListener removes it from the right collection. For the network check I will use NetworkMonitorReceiver.isNetworkAvailable(), which takes no context. That drops this file's dependency on NetworkUtil and probably reads a cached state kept by the receiver. I need to check that the receiver is registered early enough, so the cached value is not stale or defaulting to unavailable when the panel first opens.

A test should pin down two things. First, an offline tap on the create button shows the toast and opens no loading dialog. Second, a create result reaches the panel while it is open and stops reaching it after release().